Several composable content holders still type their modifier argument with the unclear type k2.r_2 instead of Compose's Modifier. The affected classes include ReminderScreenContent, ReminderInsurerContent, ReminderListContent and a number of search and attachment lambdas. Call sites that already work with Modifier have to pass through a type the Compose APIs do not name, and readers cannot tell what the argument is for. These holders should take and cast to androidx.compose.ui.Modifier, so their signatures match the composables they forward to, such as CoverageScreens.CoverageSection. Behaviour should not change.

ReminderScreenContent is a Function2 whose invoke switches on classId. Its constructors for classId 1 and classId 2 take a k2.r_2 reminderRef and store it in an Object-typed field. In case 1 and in the default branch, invoke casts that field back to k2.r_2. Case 1 then hands it to CoverageScreens.CoverageSection as the first argument, the modifier slot. The local variables are already named modifier and plannerModifier, so the value is plainly a Compose modifier, and k2.r_2 is only a less readable name for the same role. The other holders, ReminderInsurerContent, ReminderListContent, ButtonContent, OptionsContentMasked, SearchPanelContentLambda and AttachmentViewportPagerLambda, follow the same pattern.

My fix is to import androidx.compose.ui.Modifier and use it everywhere k2.r_2 is used: in the constructor parameters and in the casts inside invoke. I could instead leave the constructors alone and change only the casts, or the reverse. That would leave the stored value and the cast disagreeing, and a ClassCastException could appear on whichever path I missed. So the constructor types and the casts have to change together in every branch that reads reminderRef. Case 0, which calls EvvoNoScreen.intervalPicker, does not cast reminderRef to k2.r_2 in the part I am changing, so I leave it as it is. The field itself stays an Object, because its runtime type depends on classId.

Other files need the same treatment. Where a class declares the field with a concrete type, as ReminderListContent and ButtonContent do, that field type changes as well, and the import of k2.r_2 goes away once nothing uses it. Every caller that builds these holders must now pass a value typed as Modifier. I still need to check those call sites, and check that the composables receiving the value, such as CoverageSection, declare Modifier themselves. If any of them still expects k2.r_2, it needs the same update, or the code will not compile.

A test should build a ReminderScreenContent with classId 1 and with classId 2, passing a Modifier. It should then call invoke with a composer and confirm that nothing throws a cast error and that the target composable receives the same modifier instance. The classId 0 path should behave exactly as it did before.